When the system recreates the service category navigation fragment, for example after process death or a configuration change, its category data is lost. The screen then has nothing to work with. It should restore the same category it was first opened with.

Right now `newInstance` only assigns `navDataEntity` to the `mNavDataEntity` field. When Android recreates the fragment, it calls the no-arg constructor and never goes through `newInstance`, so `mNavDataEntity` stays null. `initVariables` is empty and does nothing to recover it. The fix is to also put the category into the fragment's arguments Bundle, because the framework keeps that across recreation. `initVariables` then reads it back from the arguments, but only when the field is still null. That check keeps the normal path, where the field is already set, unchanged. Storing it with `putSerializable` assumes `GoodsListCategory` is Serializable, which I still need to check.

`finishListener` is a callback and can't be parceled, so it is still lost on recreation. That is out of scope here. I should probably check that the base class calls `initVariables` before `mNavDataEntity` is first used. A test should recreate the fragment and confirm the same category comes back.